The "user not found" dialog on the person panel still uses the old CommDialog entry point and callback names. The common dialog now has a single builder-based API, used the same way across the panel and PK screens. Move this dialog onto it, keeping its behaviour unchanged.

NotFoundObserver builds its dialog with CommDialog.with. The dialog does not auto-dismiss, the canceled-on-touch-outside flag is off, and it has a single highlighted confirm item. ShowNotFindDialogAction is wired as the dismiss listener, and the confirm item calls ShowNotFindDialogConfirm. CommDialog is becoming a builder obtained through newBuilder, and the ban and kick listeners are renamed to short names like BanChatConfirm and KickRoomNoop. I do the same here: NotFindDismiss takes over the dismiss listener and NotFindDialogDismiss becomes the confirm callback. The comment explaining the dismiss path is updated to the new name.

This is a rename and a switch of entry point, so the configuration stays exactly as it is: small size, the same content string, autoDismiss false, no cancel on outside touch. The declarations of the renamed callbacks have to exist where the old ones were, and they probably need a check that their signatures fit the new builder's listener and item types. A test should confirm the dismiss handler still runs when the confirm item closes the dialog.